Across the readers, the parser and the writers, the calculation kind of a parcel or usage piece is set and compared as bare integers such as 0, 1, 2, 6 and 10. It is hard to tell what each number means, and the code sites can drift apart. Every place should refer to the same named calculation kinds on Flurstueck, with no change in behaviour.

In the WldgeReader, a Stammstueck gets setBerechnungsArt(10) when WldgeIOProperties.isStammstueckSoll() is true. Nutzstuecke get 1, 10 or 0 depending on getNutzungFlaecheArt(): cases 1 and 2 also mark the area as read, and any other value marks it unread. The other readers, MessungParser, FlaechenbelegWriter and FortfuehrungBrbWriter all repeat the same magic numbers. That is the real problem: the meaning lives only in comments and in the labels FlaechenbelegWriter prints, such as "Übernahme aus dem Liegenschaftsbuch" for 1 and "Sollflächenverteilung" for 10.

I'll use the constants that FlaechenbelegWriter's switch refers to on Flurstueck. In the readers, 10 becomes BERECHNUNG_SOLL, 1 becomes BERECHNUNG_BUCH and 0 becomes BERECHNUNG_OHNE. I'm not adding a separate enum, because the values stay int, the switch needs compile-time constants, and range checks like >= 10 and < 10 in MessungParser keep working on the raw numbers. Each constant has to keep its exact old value, or the Soll range and the stored values shift. A test should read a Stammstueck with the Soll property set, and Nutzungen under each getNutzungFlaecheArt value, and check that the resulting BerechnungsArt and FlaecheRead pair is the same as before.